The stat row class used by the advanced stats screen is called StatItem2, and the number suggests a second copy or a temporary version when there is only one such row type. Comments in the fragment and in the row class also refer to members by unclear names like adapter.m(), items.b() and a(). These do not match the real calls and confuse readers. The row class should carry a plain name, every user should be updated, and the comments should name the real methods and properties, with no change in behaviour.

Today the Kotlin AdvancedStatsFragment builds its list in showBonuses, showEquipment and showStats. Each method adds a SeparatorItem header when the list is non-empty and then one StatItem2 per AdvancedStat, built from name, value and valueType. Only showEquipment calls adapter.notifyAdapterDataSetChanged. isActive returns true while items.adapterItemCount is zero. The comments say "adapter.m()" and "items.b()", and the row class's own comment says "a() returns layoutRes". None of these match the names the code really uses, so anyone reading them has to guess.

I'm renaming StatItem2 to StatItem in its own file. That covers the class declaration, the AbstractItem generic parameter, getViewHolder's return type and constructor call, the public constructor, and the casts in bindView and unbindView. Every caller has to follow: the Kotlin fragment's import and its three constructor calls, plus the Java AdvancedStatsFragment's import and loop. I'm not keeping a deprecated StatItem2 alias, because nothing needs the old name once the callers are updated, and an alias would keep the confusing name alive. The rest of the project still needs a search for any leftover StatItem2 references, for example in layouts, tests or other screens. It's also worth checking that no other StatItem already exists in app.stats.ui.

The comment fixes only say what the code already does: showEquipment calls notifyAdapterDataSetChanged, isActive checks items.adapterItemCount, and getType and getLayoutRes return the shared view type id and layout. I'm leaving behaviour alone, including which show methods notify the adapter. A test should confirm that each non-empty list adds a header plus one StatItem per stat, that an empty list adds nothing, and that isActive is true only when the adapter is empty.